The avatar generator should take the initials of both words for two-word usernames joined by a space, tab, comma, hyphen or underscore. Today hyphenated names such as "Mary-Jane" are not treated as two words, so those users miss the two-initial avatar.

isTwoWords uses the character class [\s,-,_] between two runs of letters. Inside a class, ",-," is read as a range from comma to comma, so the class only accepts whitespace, comma and underscore, and a hyphen never matches. I fix this by escaping the hyphen so the class is whitespace, comma, hyphen and underscore. That is clearer than moving the hyphen to the end of the class, which would also work. In the branch that runs once the name counts as two words, the first split is on a single space. So a tab- or comma-separated name comes out as one piece and falls to the fallback after the length check. I widen that first split to any whitespace or comma.

The fallback for hyphen and underscore probably already exists in the branch past the length check, but I still need to look at it to be sure it splits on those. Tests should pin down that "Mary-Jane", "Mary_Jane", "Mary,Jane", "Mary Jane" and "Mary\tJane" each give both initials, and that a single word or a name with digits is not treated as two words.